Callback overrides in the take-goods scan fragment name their parameters with single letters such as `o`. A reader has to trace the request setup to learn that this value is the scanned barcode tag. The same habit runs through other fragments and listeners in the project. The parameters should have meaningful names so the callbacks read on their own, with no change in behaviour.

In NTakeGoodsScanFragment, the ScanSubscriber overrides onResult and updateContent each take an `Object o`. The comments already say this is the tag set on the request, normally the barcode String. onResult checks `o instanceof String` before casting and playing playsiteAreaCode. updateContent casts `o` to String without a check and writes it into tvScanCenterBottom. I am renaming the parameter to `tag` in both overrides, so the name matches what the comments describe. Java does not bind parameter names in overrides, so the signatures still match the superclass.

I am deliberately changing only the names. The redundant null check before instanceof in onResult stays as it is. The unchecked cast in updateContent also stays, because tidying that logic would turn a pure rename into a behavioural change. The other listeners get the same treatment: MtopResponse onError strings become `errorMsg`, adapter ids become `id`, and page callbacks get `url`, `canGoBack` and `canGoForward`. Each rename has to cover every use in the body, so no stray `o` is left behind. No new test is needed beyond confirming the build compiles and the existing scan flow behaves as before.